The routine exercise list screen misbehaves when its Firebase data changes or fails. If a routine's day goes from having exercises to being empty, or the reverse, stale layouts linger: the start button and rest-day views can both show, and the old list stays on screen. If the read fails, the loading spinner keeps spinning with no message. The database listener and the Facebook banner are never released when the screen closes. The screen should always show only what the routine currently holds, tell the user when loading failed, and clean up after itself.

Right now the routines screen attaches a value listener to Routines/chiled/nodeName with addValueEventListener and then throws away both the reference and the returned listener. That listener stays registered after the activity finishes, so onDataChange can keep firing against views of a dead activity. The Facebook AdView in fbBanner is a final local, so onDestroy has nothing to call destroy on either. I need to keep the DatabaseReference, the ValueEventListener and the AdView as fields, and add an onDestroy that calls super, removes the listener from the reference and destroys the ad view.

The visibility handling only ever turns things on. When the list is non-empty, startLayout becomes visible. When it is empty, restDaylayout and startLayoutRestDay become visible. Since the listener reruns the whole block on every change, a routine that switches from exercises to rest day ends up with both the start layout and the rest-day layouts showing, and the reverse leaves the rest-day views up under the start button. The fix is for each branch to hide what belongs to the other: the non-empty branch hides both rest-day layouts, and the empty branch hides startLayout. I could reset everything to GONE before the branch, but setting both states explicitly in each branch keeps the intent readable and matches how the sibling activities are being changed.

In the empty case the RecyclerView still holds the adapter built on the last pass, and that adapter holds the list that has just been emptied. Setting the adapter to null removes the stale rows instead of leaving an adapter whose data no longer matches. The non-empty path already builds a fresh adapter each time, so it needs no change.

onCancelled currently only prints the error code. The loader is hidden only inside onDataChange, so a failed read leaves it spinning forever. I'll hide loadingBar there too and show a short Toast ("No data loaded! Please Restart the application") so the user knows something went wrong. That needs the Toast import. Neither start nor rest-day layout is shown on failure, which is deliberate: we don't know what the routine holds.

Edge cases in onDestroy: routineReference and routineListener are assigned where the listener is set up, and adView only when fbBanner runs. If either path doesn't run before the activity is destroyed, these calls would hit null. I should check whether fbBanner and the fetch are both reached from onCreate on every path, probably behind a premium or connectivity check, and add null guards if not. ExerciseListActivity, the Kotlin variant and MainActivity's onDestroy are getting the same treatment, so the pattern should stay consistent across them.

A test should pin down that each data change leaves exactly one state visible: for a non-empty snapshot, startLayout visible and both rest-day layouts gone; for an empty snapshot after a non-empty one, startLayout gone, rest-day layouts visible, and the RecyclerView adapter null. It should cover that a cancelled read hides the loader and shows the toast. It should also check that after the activity is destroyed the listener is no longer attached to the reference, so later database writes do not trigger onDataChange.